Some callers need to set an image into an ImageView from a Uri, and that call has to run later on a posted Runnable, probably on the main thread. Today the shared multi-mode Runnable has no way to do this, so each such caller must write its own one-off Runnable. The shared Runnable should support this job as well.

The class d_2 is a Runnable that switches on an int mode and reads two untyped fields, a and b. It handles mode 20 (show a MediationAdAgent on an activity, using its own when null) and, going by the class comment, modes 17 and 22 for a Mintegral native ad and an app-open result. Nothing in it can set an image URI on a view. I could write a separate small Runnable class. Since this dispatcher already exists for similar deferred UI calls, I'd rather add one more mode and avoid a new class. I add mode 10. Its run branch casts a to ImageView and b to Uri and calls setImageURI.

I also add a typed constructor taking (ImageView, Uri) that delegates to the general constructor with 10. Callers then can't pair the wrong objects with the wrong mode, and the casts in run stay valid. A null Uri probably just clears the image, which is what setImageURI does. I update the class comment to list mode 10. The callers that now post a custom Runnable for this still need to be found and switched over. A test should check that running the Runnable sets the given Uri on the view, and that mode 20 behaves as before.